In the booking flow, the picked day in the date strip and the picked time slot do not show the picker's colour. A member cannot see what they have chosen. The chosen day's circle, and only that one, should take the picker's colour, and a chosen slot's outline should change colour too. Tests should check both.

Today ViewUtil.getSelectedColorStateList maps only state_selected and state_checked to the selected colour. The day strip marks its chosen day as activated: the test expects the middle day of the week to report isActivated(). So the day's circle probably stays in the normal colour. I'll add state_activated to the list, so every view tinted through it colours the activated state as well. In TimeSlotAdapter, the free-slot branch only calls setSelected. The slot is tinted but probably has no background for the tint to show on, so I'll set bg_time_slot on lnGroup there. That is simpler than adding a separate day-only colour list.

For tests, BookingFlow gains helpers. One lists the day views wholly on screen in the strip. The other reads a view's background tint for its current drawable state, giving 0 when there is no background or tint. SupervisedArtTest waits for a seven-day week with the chosen day at index 3. It then taps the next day and waits until that day sits in the middle. It asserts that the middle circle's colour appears exactly once among the seven, so only the chosen day is coloured. SpecialistAppointmentTest checks that a slot's colour differs before and after it is clicked.